The forty-plus survey lottery screen subscribes to its view model's events by hand only to pass every event to the base fragment's error handling. The screen should rely on the base fragment's shared handling, so errors are handled once and consistently with the other screens.

Right now `onViewCreated` sets the toolbar and then observes `viewModel.events`. Every `LotteryEvent` goes to a private `handleEvent`, which calls `handleErrorEvent` and does nothing else. That is plain plumbing. `BaseFragment` probably already routes a screen's view model errors through `observeViewModel`, so keeping this observer either duplicates that path or competes with it. I will delete the observer, `handleEvent` and the `LotteryEvent` import. In their place I will leave a short comment saying that errors reach the base handling through `observeViewModel`. The forty-plus survey result screen has the same pattern with `SurveyEvent` and gets the same cleanup.

I still need to check that the base class actually observes this fragment's `LotteryViewModel`, probably through a `getViewModel` override. If it does not, errors would now be dropped without any sign. A test should emit an error from the lottery view model and check that the user sees it exactly once: not missing, and not shown twice.